In the chat message search screen, a reply to an earlier search can arrive after the user has typed a new query or moved to another page. Its results are still applied, so the list can show messages for the wrong query or page. Late, outdated replies should be ignored.

getMessage passes the field p and the current text of nsmContent to searchUtils.searchMessages, and the callback applies any non-null bean that comes back. The old comment claims that p, read when the callback runs, still names the requested page. That is wrong. p is a mutable field, and by then it may have advanced or been reset for a new query. The search text may also have changed. A slow reply to an older request then overwrites or appends results that belong to a different request.

I capture the page and query in final locals before the call. In the callback I return early unless both still match p and the current getText(nsmContent). Comparing these values is enough here and avoids adding a request counter. The null-result path keeps its behaviour. A test should fire two searches, let the first reply arrive last, and check that it is dropped.